The static initializers of doubleString and its sibling function classes (calculateTotal, mapPatient, invertBoolean and the rest) store an annotation map through an intermediate local variable. That needs an extra MapValue import and adds noise. The store should read as one direct statement, with unchanged behaviour.

Right now the static block in doubleString declares a local MapValue, assigns it the result of ballerinaFunctions_module.$annot_func$_6(null), and then passes it to MapUtils.handleMapStore with $annotation_data.v and s59.s as key. The local serves no purpose: it is used exactly once, right away. Its only effect is to force the import of io.ballerina.runtime.internal.values.MapValue, which nothing else in the file appears to need. I plan to pass the call result straight into handleMapStore. Evaluation order stays the same, so the annotation function still runs before the store, and the store still happens only at class initialization. Afterwards MapValue is unused and its import goes.

This should compile only if handleMapStore's parameter type accepts what $annot_func$_6 returns directly. Since the value was already held in a MapValue local and passed through, that holds. The same pattern is in calculateTotal, mapPatient, reciprocalFloat, getXmlNameElement, invertBoolean, doubleInt, getJsonNameProperty and addConstantToDecimal, each with its own annot function and key, so I'll change them together to keep them consistent. A test should confirm that after each class loads, $annotation_data.v holds the expected map under the matching key.